The location viewer's pager adapter extends a base class with an unclear name, and its overrides have single-letter names, c() and d(). It should behave as a standard Android fragment pager: report its page count, hand back the fragment for each position and supply page titles, so the viewer's tabs work and the code reads plainly.

Right now LocationPagerAdapter extends d0_2 and overrides c() and d(position). Judging by the bodies, c() returns fragments.size and d() builds the page title, which branches on c() == 3 and AppState.isDriverSession. No override in this part hands back a fragment for a position, which a real pager adapter needs. The base class is unclear, so I can't rely on what it supplies. I'll switch the adapter to androidx FragmentPagerAdapter. Other files in the same effort move to real library types too, such as the greenrobot EventBus and the Google ApiException, so keeping a wrapper here would be the odd one out.

The overrides become getCount(), getItem(position), which returns fragments[position], and getPageTitle(position), which checks count == 3. The title branching stays as it is. Any caller that used c() or d() directly still needs a look. getItem will throw for a position outside the list, which matches what the pager expects. A test should check three things:
- the count equals the size of fragments;
- getItem returns the same fragment instance that was added;
- with three pages, the titles change depending on isDriverSession.